Reading progress is wrong: it rises on every page turn, so paging back and forth, or wrapping around, inflates "furthest page" and the percent read. It should show only the highest page actually reached. Separately, jumping to a saved PDF page opens one page too early.

When a page turn is committed, the handler takes the current `PageState`, sets `pageNumber` to the viewer's current index plus one, and then simply adds one to `pageViewCount`. That field serves as the furthest page, and the percent read comes from `pageViewCount * 100 / item.contents.size()`, capped at 100 further on. So a reader who flips back and forth a few times on page 2 ends up showing far more progress than they made. The right meaning is a running maximum, so I'll set `pageViewCount` to the larger of its old value and the 1-based `pageNumber`. Backward turns and wraps then leave it unchanged. Since both values are 1-based, the ratio stays consistent with the comment's example of page 3 of 12 giving 25.

In the `rem > 1` PDF branch, `pageIndex` is `rem - 2`. The restored page probably comes out one before the intended one, so I'll change it to `rem - 1`. The existing `Math.max(0, …)` clamp and the page-count lookup stay as they are. I'm inferring what `rem` encodes from this branch, so its producer still needs a look. Tests should check that going forward then back keeps the furthest page and percent unchanged, and that restoring a PDF opens exactly the saved page.